In RoomCommentBarrageView, the listener callbacks and the layout override use terse parameter names (`y`, `l`, `t`, `r`, `b`). These are hard to read and get flagged by naming lint rules. The callback parameters should say that they carry a row's Y position, and onLayout's parameters should use full words. Behaviour must not change.

The anonymous RowStateListener takes a float named `y` in both onRowAvailable and onRowUnavailable. The log messages already call that value "rowY", and onRowAvailable pushes it into `rowYQueue` before calling startPlay(). Renaming the parameter to `rowY` makes the name match the log text and the queue it feeds. onLayout uses the single letters `l`, `t`, `r`, `b`, and only `t` and `b` are read, when containerHeight is still zero or below and gets set from their difference. The full names left, top, right and bottom make that height calculation obvious.

This is a local rename, so no callers need to change. Java matches overrides by signature, not parameter names, and nothing outside these method bodies refers to the parameters. I have to update every use inside each body: the two log strings, the rowYQueue.add call, and the `bottom - top` assignment. Otherwise the code won't compile or would silently use a different field of the same name. I should probably check that the class has no fields named top or bottom that the new names would shadow. A compile plus the existing behaviour is enough to verify this; no new test is needed.